The POI detail pages talk to their hosting screens through a project-specific MotionLayout listener interface. That interface has its own callback names, and the hosts have to implement them. The detail fragment also drives MotionLayout through method names whose meaning is unclear. We want the pages and their hosts to use the standard ConstraintLayout MotionLayout transition listener and its normal public API directly. This removes an extra layer and makes the scroll-driven toolbar fading easier to follow and maintain. Behaviour should stay the same: scene swapping when the picture shows or hides, toolbar margins, and per-page filtering.

Today PoiDetailBaseFragment decides it is inside an accommodation-style host by checking whether getParentFragment() is an instance of MotionLayoutListener. If it is, it finds poiMotionLayout, tags it with the page's viewId and hands the parent to setTransitionListener. It also swaps scenes with motionLayout.B(...) when the picture appears or disappears. In updateToolbarMargin it fetches the start and end constraint sets with motionLayout.x(...). Those short names say nothing about what they do, and the custom interface duplicates what MotionLayout.TransitionListener already provides.

I'll switch the instanceof check and the cast to MotionLayout.TransitionListener and drop the motion.MotionLayoutListener import. I'll use loadLayoutDescription for the two scene swaps (scene_poi_items and scene_poi_items_no_picture) and getConstraintSet for startConstraintSet and endConstraintSet. I'm keeping the fragment's own structure. updateToolbarMargin still runs after loading the picture scene, and it still runs unconditionally at the end of the hide path. That matters because a freshly loaded scene carries its own constraint sets, and the margin has to be reapplied to both. The null checks on each constraint set stay.

The hosts have to move in step, or the instanceof check quietly turns false and no listener gets attached. BaseBrowsePoiActivity, PoiPagerFragment and the shared four-screen listener all need to implement TransitionListener. The old callbacks map onto onTransitionStarted, onTransitionChange, onTransitionTrigger and onTransitionCompleted, and the argument order changes: the MotionLayout comes first and currentId comes second on completion. Two different MotionLayoutListener imports exist, under motion and under app.motion, so I should search for any remaining implementers or callers of either. Any that remain would probably stop compiling or stop being detected. The hosts still filter by the tag under view_position_key. I should check that the key passed to setTag here matches the key they read, because a missing tag fails on unboxing in BaseBrowsePoiActivity.

A test should confirm that a detail page hosted by a TransitionListener parent gets that parent as its transition listener, and that a parent without it leaves motionLayout null. It should also confirm that toggling the picture loads the matching scene and leaves toolbarMargin applied to both constraint sets. Finally, progress events from an off-screen page should not drive the bars.